The adapter's data setters, setHotAndFollowData and setHotAndFollowRefreshData, accept only a MutableList. Callers holding a read-only List have to convert or copy it first. The setters only read the incoming list, so they should accept any List of DynamicHotListItemData and keep their append and replace behaviour.

Both setters only read from the argument. setHotAndFollowData passes it to mDatas.addAll and then calls notifyDataSetChanged. setHotAndFollowRefreshData clears mDatas first and then delegates to the other setter. Neither writes to the caller's list, so requiring MutableList adds nothing. It only forces callers with read-only results, such as parsed or filtered data, to make a mutable copy. The fix is to widen the parameter type to List on both. A MutableList still passes, so current callers probably keep compiling. The behaviour stays the same: the plain variant appends and the refresh variant replaces.

The same change applies to the sibling adapters, TopicOfConversationAdapter and ChildHotDiscussAdapter. Call sites that relied on a mutable type elsewhere, like the remove on originalData in PushDynamicActivity, will need an explicit cast there. A test should pin two things. Passing a read-only List appends to mDatas. The refresh variant leaves exactly the new items, without mutating the caller's list.